In CategoryTitleCallback, the variable named `title` actually holds the category id from the adapter, and `titleFinal` holds the real title extra. The names mislead anyone reading the title-update logic. Rename them to match what they hold, with no change in behaviour.

Right now the callback redraws the adapter and then reads `getCategoryId()` from it as a CategoryAdapter. The result goes into a local called `title`. It returns early if that value is null or the cast throws. Then it calls `Integer.parseInt` on it purely as a numeric check. The real title comes from the intent's "title" extra and is stored in `titleFinal`, which goes to `setTitleText` only when it is non-null and non-empty. A reader sees `title` being parsed as an integer and `titleFinal` being shown, which makes the code look confused when it isn't.

I'll rename the id holder to `categoryId` and the extra to `title`. These are the plain names, and once the first variable is renamed, `title` is free for the second. The names are local to this block, so nothing else needs to change. The null return, the swallowed exception, and the NumberFormatException path stay exactly as they are. Since behaviour is unchanged, existing behaviour tests should pass as they are. Those tests should cover a numeric id with a non-empty extra, which sets the title, and a non-numeric or null id, which leaves it alone.